In the index overlap view, trend data from a reply is saved under whichever index (SH, SZ or CYB) is selected at the moment the reply arrives. If the user switches index while a request is still in flight, the late reply's trend line gets stored under the newly selected index, and the overlay shows the wrong index's curve. Trend data should only be kept when the reply actually belongs to the currently selected code. Also, tearing down the view leaves the overlap popup open. It should be closed when the view is destroyed.

Right now the reply handler walks the sub-responses once. QuoteRequest2 entries update a price only when `matchesCode(selectedCode)` holds. TrendData entries are assigned at once to `shIndexData`, `szIndexData` or `cybIndexData` based only on `selectedCode`, with no check that the reply is for that code. TrendData carries no code I can match against, so a stale reply from before an index switch overwrites the cache of the new selection.

The quote entry in the same reply does tell me which code the reply is for. So I defer the trend assignment. During the loop I hold the last TrendData seen and set a flag whenever a QuoteRequest2 fails `matchesCode(selectedCode)`. After the loop I file the trend under the selected index only if there is trend data and the flag is unset. I could instead require a positive match, but then a reply that has only a trend entry and no quote entry would now be dropped. That might be a normal reply shape, so I only reject when there is clear evidence of another code. This means a trend-only stale reply still slips through. If several TrendData entries arrive, only the last is kept, which is the same outcome as the old overwrite behaviour.

Separately, `destroy()` calls `super.destroy()` and unregisters from PushRegistry but never closes `popupWindow`. I'll dismiss it there, guarded by a null check since the popup may never have been shown. A test should send a reply whose quote entry is for SZ while SH is selected and check that `shIndexData` is unchanged. It should also check that a matching reply still stores its trend, and that calling destroy with an open popup dismisses it.